In the brush-questions chapter fragment, the loop that marks the most recently practised child chapter names its loop variable `groupBean`. It actually walks the child `ChapterChildInfoBean` entries of a group, so the name misleads readers. The name should say what it holds, and behaviour must not change.

Here the code already has `busGroupBean` and `busChildBean`. It then iterates `busGroupBean.getChildren()` with a variable typed `ChapterChildInfoBean` but named `groupBean`. For the child whose id equals `busChildChapterId`, it sets last-time and animation flags and copies the grasp value from `busChildBean`. For every other child, it clears the last-time and animation flags. Calling a child `groupBean` beside a real group bean invites confusion, for example someone later mixing it up with `busGroupBean` when editing the highlight logic.

I'll rename it to `childBean`. That matches its type and the nearby `busChildBean` naming. The logic, the early return when `busChildBean` is null, and the id comparison all stay exactly as they are. This is purely a local rename inside one loop, so nothing else in the file or project needs to change. No new test is needed beyond confirming that the last-time highlight and animation still land on the right child chapter.